The server-side skin provider is more complicated than it needs to be. Its HTTP client is custom-built to follow redirects, which the Mojang profile and session endpoints should not need. Its notes are split between doc comments and inline comments inside the methods. I want a plain default client, and each method's doc comment should say everything: including the fallback to an expired cached skin and where the base URLs come from.

`SkinProviderServer` builds its `HTTP` client with `followRedirects(HttpClient.Redirect.NORMAL)`. `loadAndSendSkin` only re-downloads when `cache.isExpired(username)`. It catches any exception, logs a warning and then sends whatever is cached. `fetchSkin` resolves name, then id, then the "textures" property, then the PNG, using base URLs from the `playerclone.profileApi` and `playerclone.sessionApi` system properties, with Mojang defaults. Two facts live in inline comments instead of the Javadoc: the expired-skin fallback and the system-property base URLs. I am moving both into the doc comments so a caller reading only the method docs gets the whole contract. The code logic stays the same.

Switching to `HttpClient.newHttpClient()` has one real effect: it uses the default redirect policy, which does not follow redirects. A redirect response now comes back as-is instead of being chased. I still need to check how `get` handles a non-200 status. Ideally it throws, so the existing catch falls back to the expired skin. If it doesn't, `json` will probably fail to parse the body, which also ends in that catch. A test should stub the two APIs through the system properties and pin down four things: a normal fetch caches the skin; a failing fetch still sends the stale entry; a fresh entry is sent without any request; and a redirect response is not followed.